The primed bomb's tick procedure is misdocumented. Its comments say the fuse timer reaches 4.0 after 80 ticks and that the effects repeat every 80 ticks when the entity is not removed. Because the timer adds 0.05 in doubles, the threshold is first reached on the 81st tick. The comments should state the real timing, and the timer updates should be easier to read. Gameplay behaviour must not change.

Right now every tick adds 0.05 to the "modEntityTimer" double in the entity's persistent data. When the value is at least 4.0, the procedure plays the sound, spawns particles if the level is a ServerLevel, and makes a power 10 explosion if the level's m_5776_ is false. It then writes 0 back to the timer and removes the entity if the level's m_5776_ is false. Each write goes through a small scoped block with a temporary _setval variable, which adds noise. The comments claim 80 ticks. Repeatedly adding 0.05 in doubles does not land exactly on 4.0, so the >= 4.0 check first passes on the 81st tick. I am correcting the comment by the increment and the comment by the reset, because both carry the wrong count.

I could switch to an integer tick counter so that 80 is exact, but that would change when the bomb fires, and every other procedure using this key would need the same change. So I am keeping the arithmetic and the >= 4.0 comparison as they are. I am only collapsing the two blocks into direct m_128347_ calls and fixing the text. The double boost TNT procedure has the same timer and the same wrong comments, so it gets the same edit. A test should check that the first explosion comes on tick 81, not tick 80. Where the entity is not removed, it should also check that the next firing comes after another 81 ticks.